When one category entry in the JSON array is malformed, the category parser still adds a half-filled category to the list. An entry with no idCategoria turns into a category with every field unset. Broken entries like these should be dropped entirely. The other entries should still be read, and parse should report false so callers can tell the input was not fully valid.

At the moment buildCategoriaSeccion catches its own JSONException, logs it and returns the CategoriaSeccion anyway. Whatever fields were set before the failure stay set, and a missing idCategoria fails on the first getInt, which leaves an empty object. parse then adds that object without question and returns true, so the caller cannot tell anything went wrong. The fix I want is to keep the log line in buildCategoriaSeccion and rethrow, so no partial object ever comes back. I also want parse to catch the error for each element. That way one bad entry is skipped and its siblings still load.

I keep the outer catch in parse as it is. If "array" is missing, or getJSONObject(i) fails, it still returns false, and the categories added before that point remain in the list. A local flag carries per-element failures through to the final return value. I also need to update the comment inside buildCategoriaSeccion. Tests should feed an array where the middle element has no idCategoria. They should assert that only the valid categories are in the list and that parse returns false. A fully valid array should still return true.